In the personal brand list, each brand row has a contact button, but tapping it does nothing useful. The button never gets a click listener, and the click handler builds no screen to open. Brand owners need to reach contact management for a brand straight from its row. There they can see the brand's contacts and members, switch between those tabs, and add a new contact, the same way the row's publish and requirement buttons already lead somewhere.

In getView, PersonalBrandAdapter tags publishView and manageView with the row position and sets the adapter as their listener. contactView gets neither, so the item_personal_project_contact case in onClick never runs. Even if it did run, that case sets intent1 to null and then prepares a CONTACT_TYPE.brand_managing type and a Bundle for it. That looks like the launch was planned but never finished. There are two faults: the button is not wired up, and the intent has no target.

The fix follows the existing pattern. I give contactView the position tag and the adapter as listener, and I update the comment to name the contact button. Then I build intent1 as an explicit intent to PersonalContactManagingActivity, which needs a new import. The rest of that case, with the brand_managing type and the bundle, probably already puts the brand into the intent and starts it. I still need to check that it really calls startActivity and passes the brand id the managing screen expects. Because onClick reads the tag, recycled views stay correct as long as the tag is set on every bind.

A test should log in, open the brand list, and click the contact button on the first row. It should then check that PersonalContactManagingActivity opens and requests the brand's contacts for category 3001. Switching the pager to the second page should load members, and the top-bar action should lead to AddContactActivity.